In the time-picker dialog the right-hand (seconds) wheel often opens on the wrong entry, and sometimes on no valid entry, so the highlighted number does not match the stored seconds value. The wheel should always show the value the dialog actually holds.

When the dialog builds the right wheel, it creates a `NumericWheelAdapter` from `ss` and sets `miao = ss`. It then calls `setCurrentItem(miao)`, which passes a value where a position is expected. Since `ss` is probably the adapter's first value, that entry sits at index 0. Any non-zero `ss` therefore scrolls the wheel away from it, or past the end. The later refresh method has a similar problem. It looks up `indexOf(miao)`, and on a miss it resets `miao` to `getItem(0)`. It still passes the negative position on to `setCurrentItem`, so the displayed item and `miao` disagree.

For the initial setup I could look up `indexOf(ss)`. But `miao` has just been set to the adapter's starting value, so index 0 is the direct and correct choice. In the refresh path, setting `position` to 0 alongside the reset keeps the selection and `miao` in step. How the wheel handles a negative index is unclear, and after this it is no longer reached. A test should open the dialog with a non-zero `ss` and expect the first item selected. It should also feed an out-of-range `miao` and check that the wheel sits at position 0 and `miao` equals `getItem(0)`.